Colour lookups crash when both the configured value and the default are not colours, for example an empty default, and API addresses stored inside nested settings, such as "comment/comment_url", come back empty. Both should work so that screens read their colours and addresses from configuration without failing.

Today getMultiColor catches only IllegalArgumentException and then parses defColor with nothing around it. An empty string is probably not rejected with IllegalArgumentException at all, since parseColor likely reads the first character first. So an empty default, or a bad configured value, can throw out of this method. I will catch RuntimeException on both parses and fall back to Color.TRANSPARENT when defColor cannot be parsed either. I will also say so in the Javadoc. A test should pin down three cases: a valid path colour, a bad value with a good default, and a bad value with "" returning transparent.

getUrl reads api.get(key) directly, so a slash-separated key never reaches nested objects. getMultiValue already walks such paths, so I will reuse it with "" as the default rather than writing a second walker. Direct keys keep working as long as getMultiValue resolves a plain key. I still need to check that it tolerates a null map, which getUrl handled itself before.